The captions screen's seek bar handler no longer matches the captions fragment and its layout binding, which have moved to a new package and renamed their preview text views and font-size field. The opacity and text-size sliders need to keep updating all three caption previews (bottom, center, top) and the stored size used for export.

Right now the listener imports CaptionsFragment from the com.example.teleprompter package and writes to binding.bottomText, centerText and topText, plus fragment.textSize. The fragment now lives under com.example.zalvalix, and the binding exposes the previews as captionsText, customizeCaptionsText and titleText, with the size kept in fontSize. The position click listener treats captionsText as the bottom preview and titleText as the top one, so customizeCaptionsText is probably the center one. I map the old names onto these instead of adding aliases or wrappers, because the other listeners already use the new names directly.

The behaviour stays as it is. The background branch still passes the raw progress to Drawable.setAlpha, which runs from 0 to 255. The default branch still stores progress as the size and calls setTextSize with it as sp. I need to update all three previews in each branch so none of them lags behind. Other callers of textSize or the old binding fields still need a look. A test should drag each slider and check that all three previews get the new alpha or size, and that fontSize holds the slider value.